MainActivity handles menu clicks by comparing the clicked id against constants on MenuViewModel, but those constants carry only ordinal names like itemIdFirst or itemIdTwentySixth. The click handling is hard to read and easy to wire to the wrong screen. Each menu destination, including screens reached outside the built menu, should be reachable under a name that says what it opens, with no change to the ids themselves.

Today MenuViewModel has ordinal id constants (itemIdFirst through itemIdThirtyFourth, plus itemIdSettings and itemIdSupport) that a static block assigns. MainActivity has to match a clicked id against those meaningless names. I'll add public static final int aliases, one per id the companion hands out, each named for its destination: orders, prices, customers, notes, settings, profile, and so on. A second group covers destinations that are not in the menu built in this class, such as new estimate, dealers, forum and partner site. The numbers 11, 12 and 14 are handed out by nothing, so they get no alias. I'm keeping these as plain aliases rather than renaming the existing constants, because other code probably still refers to the ordinal names.

The catch is initialization order. Static initializers run in textual order, so the aliases must be declared after the static block that assigns the ordinal ids. Otherwise they would read zero. A test should check that each alias equals its ordinal constant and that no two aliases collide. MainActivity's click handling needs a look so it switches on the new names. Related companion access, such as ActionSheetFragment.Companion.newInstance becoming static, is changing alongside this.